The mini-game screens built on BaseCurrencyGameActivity, PlayGuessActivity among them, reach base-class state through explicit getter and setter calls and Kotlin-only forms that no longer fit that base class. The screens should build cleanly against it and read its state the idiomatic way. Their behaviour must stay exactly as it is: help titles, tap throttling and recording the current mode on success.

PlayGuessActivity uses three pieces of inherited state. It fills the help titles with setUseHelpTitleList(arrayListOf(...)). In jumpMode it compares System.currentTimeMillis() - Constant.PLAYGUESS_TIME with getMiniGameTime(). When the reply code is 0 it records the game with setHAND_CURRENT_MODE(gameMode()). The sibling activities have the same pattern, and also the Kotlin-only forms `override val layoutId`, `dismissDialog(tag = ...)` and `allowCancel`. That mix of forms suggests the base class now exposes plain get/set accessors, probably from Java. If so, Kotlin callers should use property syntax: useHelpTitleList =, miniGameTime, HAND_CURRENT_MODE =, isContinueGameControl, isCloseActivity. Where no property form applies, they need an overridden getLayoutId() function and positional dismissDialog(null, tag) arguments. I'm moving everything to property access, not keeping explicit set/get calls. The explicit calls would work, but keeping two styles across the game screens invites this kind of drift again.

The semantics must not move. The throttle test keeps `<=`, so a tap exactly at the window boundary is still refused. Only code 0 sets HAND_CURRENT_MODE. The title list keeps the same two strings in the same order, so titles still pair with pages by position. I still need to check the other subclasses of BaseCurrencyGameActivity for leftover accessor calls and named arguments. A test should cover three things: the mode is recorded only for code 0; a tap inside the window shows the "frequently" toast and sends nothing; and the help title count matches the page count.